The AdMob interstitial manager holds four loaders: full, default, mediation and floor. Each is its own class, yet all four are built from the same three inputs: the action, the ad network name and the script name. The GAM interstitial manager repeats this pattern with its own set of trackers. Every slot having its own type makes the loading and tracking path hard to follow and easy to let drift apart. I want every slot in both managers to use one shared loader type, configured only by those three values. Load and tracking behaviour for each slot must stay exactly as it is.

Today InterstitialAdsManager declares fullAdsLoader, defaultAdsLoader, mediationAdsLoader and floorAdsLoader as four separate types: AdMobFullAdsLoader, AdMobDefaultAdsLoader, AdMobMediationAdsLoader and AdMobFloorAdsLoader. The constructor builds each one with ActionAdsName.FULL plus an ad name and a script name. Full and default both get AdsName.AD_MOB with INTERSTITIAL_ADMOB_DEFAULT_NORMAL. Mediation gets ADMOB_MEDIATION with INTERSTITIAL_ADMOB_MEDIATION. Floor gets ADMOB_FLR with INTERSTITIAL_ADMOB_FLOOR. The constructor shape is identical across all four, so the slots probably differ in nothing but those strings. The GAM-side InterstitialAdManager has the same setup, with DefaultFullAdsTracker, DefaultFullAdsListener, MediationFullAdsTracker and FloorFullAdsTracker.

The need is mostly structural. Each separate class is a place where one slot's tracking could quietly diverge from the others. Each also adds a type that readers have to chase down. The ad name and script name already say which slot a loader serves. So I'll collapse all of them into a single DefaultAdsLoader and give every field that type in both managers. The constructor arguments stay exactly as they are, so every slot still reports the same adName and scriptName as before.

The code suggests two other options. One is to keep the four classes and pull their shared logic into a common base. That only makes sense if the subclasses actually do something different. Before I delete them, I need to check each of them, especially the floor and mediation ones, for any overridden method or extra state, such as floor priority handling or different event fields. If one of them turns out to carry real behaviour, I'll fold it into the shared class as a case of its configuration rather than quietly dropping it. The other option is an interface per slot, which adds indirection and removes no duplication.

The public surface changes with this. The fields are public final. The static accessors on InterstitialAdsManager are getDefaultAdsLoaderOf, getFullAdsLoaderOf, getMediationAdsLoaderOf, getDefaultLoader, getFullAdsLoader, getFullLoader, getMediationAdsLoader and getMediationLoader. All of them now return DefaultAdsLoader. On the GAM side, getFullAdsTracker and getTracker change the same way. Any caller that stores a result in a variable of the old concrete type, or casts to it, needs updating, so I'll search for every use of the old class names. Tracking calls elsewhere that construct AdLogTrackTask move to TrackEventTask in the same pass. I'll check that the event name and the parameters those calls pass stay the same.

There are a few edge cases to watch. fullAdsLoader and defaultAdsLoader get identical arguments, but they must stay two separate instances, because any per-instance state in them must not be shared. On the GAM side, fullAdsTracker and customTracker are assigned the same objects as defaultTracker and mediationTracker. That aliasing has to survive the type change. Neither manager's timeout tasks nor its handler setup should be affected.

A test should build each manager and check four things. Each loader field is non-null and is a DefaultAdsLoader. Each one reports the ad name and script name its slot had before. fullAdsLoader and defaultAdsLoader are distinct objects. Every static accessor returns the same instance as its backing field. For the GAM manager, the test should also confirm that fullAdsTracker is the same object as defaultTracker and customTracker is the same object as mediationTracker. If there is already a test that captures the tracking events a load emits, I'll run it unchanged against both managers to confirm the payloads still match.